The game code parses and builds JSON through an in-house json package (JsonObject, JsonArray, JsonException). That package has its own method names, such as getArray, getObject, putInt, add and size, which differ from the widely used org.json API. We want GameUtils and the screens that read server responses to use org.json instead, so the project relies on one standard JSON library. Reward parsing, reward serialisation and offer serialisation must behave exactly as they do now: same keys, same values, and the same error logging when parsing fails.

GameUtils does three JSON jobs. It parses a reward string and, when "offers" is not null, walks that array, reading "type" and "count" from each entry. rewardToJson writes a type and count for a StoreItemWidget. A larger builder switches on the item type: ADDROLLS, CHIPS, CUPS and DICES get a flat type/count object, and OFFER gets an "offers" array with one object per offer entry. All of this calls the in-house classes by their own names: getArray, getObject, putInt, add on arrays, and a JsonException catch around each block.

The need is to move to the standard org.json classes. Each call has a direct counterpart. getArray becomes getJSONArray, getObject becomes getJSONObject, putInt becomes the overloaded put, and array add becomes put. isNull, getString, getInt, length and toString keep their names. I could keep a thin adapter that exposes the old method names over org.json. But that would hide the standard API and keep a second vocabulary alive in the codebase, so I rename at the call sites. In the parser, empty-string handling stays as it is: return false before any parsing. A JSONException still logs its message and returns false.

One thing to check is that put(String, int) stores count as a number, so the text from toString matches what putInt produced. Key order in the output may differ. That is probably harmless because the reader looks entries up by key, but any consumer that compares strings still needs a look. org.json's put also throws JSONException, so the existing catch blocks still compile and apply.

The same migration has to reach every file that imports the json package. That includes FameScreen, SeatPanel, HallOfFameScreen, OfferScreen and TournamentResultScreen2, where size() becomes length() and getJsonObject becomes getJSONObject. The OfferScreen.loadOffer signature changes type as well, so its callers need updating. The build also needs org.json on the classpath. A test should round-trip a CHIPS reward and an OFFER with several entries through the builder and then the parser, and check the resulting type and count. It should also confirm that malformed input returns false and that an empty string returns false without parsing.